The upgrade check treats a server version such as 1.3 as no upgrade when the installed version is 1.2.10. The reason is that version strings are not compared numerically part by part. Users on those builds never get the optional upgrade offer. Versions should be compared component by component.

The test builds an UpgradeInfo with current version "1.2.10", minimum "1.0" and latest "1.3", with no force flag. getUpgradeType reports UPGRADE_TYPE_UPGRADE only if it sees 1.2.10 as older than 1.3. A plain string comparison would put 1.2.10 below 1.3, and "1.2.10" will not parse as a decimal at all. I still need to check how the comparison inside UpgradeInfo is written.

My fix is to split each version on dots and compare the pieces as integers from left to right, treating a missing part as zero so that "1.3" equals "1.3.0". The same comparison has to serve both the minimum-version check and the latest-version check, so force and optional upgrades agree. The test pins down this exact case: 1.2.10 against 1.3 must return UPGRADE_TYPE_UPGRADE. Because the minimum here is 1.0, a wrong answer cannot hide behind a forced upgrade.